In the tower class, the paint for the sphere circle is reset with a bare numeric 0 in several places: the constructor, the mixing reset, and the destruction path. A reader has to know that 0 means fully transparent in Android's ARGB encoding. The intent should be obvious from the code, with no change in behaviour.

Today `esfera_circulo_paint.setColor(0)` appears three times in `Torre`. The first is where the paint is built, next to `setAntiAlias(true)`. The second is in the block that clears `mezclar_c1`, `mezclar_c2` and `mezclar_cr` and sets `mezclando` to false. The third is right after the tower-boom sound plays and `ocultarBtnLimpiar()` is called. In ARGB, 0 is alpha 0, so the circle is drawn invisibly until a mix colour is assigned. The value is correct, but a reader can take it for "black" or "unset".

I'll replace each literal with `Color.TRANSPARENT`, which has the same integer value, and add the `android.graphics.Color` import. I'm not adding a class constant or a helper method. The framework constant already says what the value means, and a wrapper would just be one more name to chase. All three call sites need the same treatment so the "no colour" state reads the same everywhere. I should also check whether other files use a bare 0 for a transparent colour, because they probably deserve the same fix. Since the value doesn't change, there's no behaviour to test. The only thing to confirm is that the build still compiles with the new import.